The tip-text fields in NetDialog, LoginDialog and BackDialog are named `yesLabel` and `noLabel`, as if they were button captions. They actually hold the header and middle tip texts. This misleads anyone reading or calling `setTip`, including its parameter names and javadoc. Please give these fields and parameters names that match the text views they feed, without changing any dialog behaviour.

In NetDialog, `yesLabel` stores whatever `setTip` receives, so text set before `onCreate` can be applied once ButterKnife binds the views. It only ever feeds `tvMidTip`, so `midTip` is the honest name. LoginDialog uses `yesLabel` for `tvHeaderTip` and `noLabel` for `tvMidTip`, so those become `headerTip` and `midTip`. BackDialog uses `yesLabel` for `tvHeaderTip`, so it becomes `headerTip`. BackDialog's `noLabel` is not used in the methods I am touching, so I leave it alone rather than guess at its role. The javadoc `@param` names, and the comment about the "登录成功" overwrite, have to follow the rename.

This is a pure rename, not a restructuring. The store-then-apply pattern stays, and so do the null checks on the views and the default strings. Because each `setTip` parameter shadows the field it now shares a name with, the assignment must keep the `this.` qualifier. Otherwise the field is never updated and text set before `onCreate` would silently disappear. A test should pin down two things: calling `setTip` before showing the dialog still shows that text, and calling it afterwards updates the view directly.